The subscription reward screen's presenter no longer builds. It prints JSON parse errors through a helper class that the project does not provide. Its Alipay and WeChat payment callbacks also override methods that the payment helpers' callback interfaces do not declare. The presenter should compile against the current payment helpers and keep its behaviour. That means the same toasts for success, pending, error and cancel, clearing the loading state on every outcome except success, and parse failures still logged. Without this, subscription reward payments cannot be built or tested.

The presenter parses server responses with Gson in three places. When a JsonSyntaxException occurs, it hands the exception to ThrowableExtension.printStackTrace and leaves the bean null. I have no reason to keep a dependency on that helper class just to print a stack trace. Calling e.printStackTrace() directly gives the same log output, and then the import can go. The null-bean handling that follows each parse stays as it is. A bad response still updates nothing and shows no toast, exactly as the comments describe.

The bigger break is in payByUrl and the WeChat payment method. Their anonymous callbacks override onPaySuccess, onPayPending, onPayError and onPayCancel. AlipayHelper.AlipayCallback declares onSuccess, onPending, onError(int) and onCancel. WxPayHelper.WxPayCallback declares the same set without onPending. Because of @Override, the names must match. I could add an adapter class, or rename the interface methods back, but ToPayActivity already implements the shorter names. So I'll rename the overrides in the presenter and leave the interfaces as they are. The method bodies stay the same. Success shows "支付成功" and calls view.initImageSelector(). Every other outcome shows its own toast and calls view.hideLoading(). The int passed to onError is a result code, not a message, even though the parameter is still called errMsg. For Alipay it gets appended to the "支付错误--->" toast.

I need to keep the edge cases straight. An empty or blank Alipay order string fails with 4000 and so reaches onError. A WeChat parameter map with a missing or "null" value reaches onError through ERR_COMM. Without a test override, both helpers report a cancel by default, so that path has to clear loading too. WeChat has no pending outcome, so its callback simply has no onPending. Both helpers deliver results on the main thread through a Handler, which should be fine for the view calls. Other callers of these two callback interfaces probably need the same rename, and I still need to check them.

A test should set setNextResultForTest on each helper and check the results. Success should call initImageSelector without hiding loading. Pending, error and cancel should each call hideLoading with the right toast, and the error toast should carry the numeric code. A blank order string or incomplete WeChat parameters should take the error path. Malformed JSON should leave the view untouched.